The fragment that displays the evaluation view's move comment is named CommentFragment2. That name says nothing about its purpose and is easily confused with CommentFragment. It should be renamed to reflect that it shows the evaluation, and every place that creates or wires it must keep working as it does today.

Today the class CommentFragment2 shows the move comment from an EvaluationView as HTML, scrolled to the comment's position. GameScreenFragment's addEvaluationFragment creates it when session.getEvaluationModel().isVisible() is true. BaseChessActivity checks fragments with instanceof CommentFragment2 and hands them presenter.getSecondaryCommentModel(). The "2" suffix hides the fact that this is the evaluation pane, so I am renaming the class to EvaluationFragment. I am doing a plain rename rather than merging it into CommentFragment, because the two take different models and I don't want to change behaviour.

Because the class itself is renamed, every reference has to follow. That means the import and the instanceof/cast in this activity, plus the local variable type and constructor call in GameScreenFragment. The setter stays setCommentModel and still receives getSecondaryCommentModel(), so the wiring is unchanged. I should still search the rest of the project for leftover CommentFragment2 references, such as layouts, tags or other activities, because a missed one would fail to compile or inflate. A test should check that an EvaluationFragment attached to the activity receives the secondary comment model.